The picture dialog loads images through unclearly named Glide calls (`b_2.e`, `k`, `n`, `v`, `C`) with casts to `j`, and uses unclear classes such as `u_2` and `y_2`. Nobody can tell what each call does. I want these loads written against Glide's readable public API, with the same images, scaling and corner rounding as today, so the code can be maintained.

Today `CommonPicDialog` builds each page's image request as a chain of opaque calls. It takes a request manager from the photo view and loads the `PicBean` url. It applies a downsample step built from `DownsampleStrategy.a` and a `new u_2()` transform. When `useOverrideSize` is set, it adds `new y_2(cornerRadius)` as a required transform. Then it targets `photoView`. The casts to `j` exist only so the chain type-checks. Other places in the project already use `Glide.with(...).load(...).transform(RoundedCorners(90)).into(...)` where `y_2(90)` used to be. So `y_2` is probably `RoundedCorners`, and the downsample-plus-transform pair is probably `fitCenter()`.

I'll write both branches as `Glide.with(photoView).load(url).fitCenter()`, adding `.transform(new RoundedCorners(cornerRadius))` only in the `useOverrideSize` branch, then `.into(photoView)`. That drops the casts and the four unclear imports. I'll use the named methods rather than rebuilding the calls with public equivalents of `n(...)` and `v(..., true)`, so the result matches the other files. I still need to check that `transform` after `fitCenter` combines the two steps the same way the old required-transform call did. A test should check that both branches load the url into `photoView`, and that corners are rounded by `cornerRadius` only when `useOverrideSize` is true.